The Batmobile car entity's death handler and right-click interaction declare several local variables that are never read. These are the source entity, a self reference, the held item stack, position coordinates and a return flag. They clutter the code and trigger unused-variable warnings. The entity should behave exactly as before, with the dead locals gone.

In the death handler, `sourceentity` from `source.func_76346_g()` and `entity = this` are assigned and then never used. The dependency map is built from x, y and z, so those three stay. In `func_184645_a`, the item stack from `func_184586_b(hand)`, the x/y/z coordinates and `entity` are all computed and then discarded. `retval` is always true. I'll drop the unused locals and return true directly. The super call and `func_184220_m(this)` stay, so the player still mounts the car.

One thing to confirm is that `func_184586_b` and the position getters have no side effects. They are plain getters, so removing the calls changes nothing. The same kind of cleanup applies to the batman armor tick, the batarang item and entity, and the ore generation predicates. A test should check that right-clicking still mounts the player and returns true, and that the death procedure still gets the same coordinates.